Pages with a title bar restore saved state only after their layout is built and their data is loaded, so the first load ignores the restored values. The restore should happen once, before content loads. The activity must also compile against the app's resource class.

Right now, TitleBaseActivity's onCreate calls super.onCreate and then, if savedInstanceState is non-null, calls restoreState itself. The shared BaseFragmentActivity now checks for a non-null bundle and calls restoreState before setContentView, initViews, loadData and bindListeners. If the subclass keeps its own call, restoreState runs a second time, after loadData has already run on the restored fields. So I drop the subclass call and let the base class own the order. I update the comment so it says the parent restores the data before loading content. Overriding onCreate again in the subclass would only duplicate that order.

The file uses R.drawable.comm_title_backbtn_selector. I add an explicit import of com.iflytek.ttk.chang.R, which is probably needed because the activity's package is not where R is generated. Subclasses that relied on views existing inside restoreState will break, because restoreState now runs before setContentView. I need to check them. A test should rotate or recreate a title page and confirm that restoreState runs exactly once and before loadData.